The chat item in the logged-in side drawer of the main tabs screen does nothing when tapped. Tapping it should close the drawer and open the messages screen in the current tab, on top of whatever is showing, so users can reach their chat from the menu.

Right now MainTabsFragment wires up the drawer's version text in its setup code, but nothing listens for clicks on mainNavLogged.tvChat. The chat entry is reachable in the layout and dead on tap. I want a click to open MessagesFragment through the fragment's router with navigateTo, so it stacks over the current screen in the tab and back returns there. Replacing the tab's root would lose the user's place. The drawer must also close first with closeDrawer(GravityCompat.START), or the new screen opens hidden behind it.

Other drawer items will probably need the same close-then-navigate step, so I'm putting it in a small private helper that takes a Screen, not inlining it in the listener. I'm also adding the MessagesFragment import. In MainTabsTest, after the cart tab is set up, the test should click tvChat through MainDrawerBinding, let things settle, and check that the content container now holds a MessagesFragment.